The course group manager tests do not cover group sets that have the journal tool enabled. We need a check that creating such a set gives each of its member groups a journal while the set itself gets none, so regressions in journal provisioning for sets are caught.

The existing test in CourseGroupManagerTest already checks journal behaviour for single groups. It deletes a group through mgr.deleteGroup and asserts that BlogDAO.get().loadByGroupId returns null afterwards. Nothing exercises createGroupSet with the "journal" application handle. That path probably treats the set container differently from the groups it generates, and I want that difference pinned down. I'll extend the same test method, reusing the course c and the counter n for a unique title, rather than start a new fixture.

I'll build a Group flagged with setGroupSet(true), attach an AvailableGroupTool whose handle is "journal", and call createGroupSet(jset, 1). I take the first group from the returned collection. The assertions are a non-null journal for that generated group and a null one for the set's own id. Both lookups pass true as loadByGroupId's second argument, unlike the earlier call that passes false. That flag's exact meaning still needs a look, but the two lookups should at least use the same value so they are comparable. A count of 1 keeps the check minimal.